The WeChat Work job tests do not cover two behaviours that need to keep holding. First, when one company in a scheduled sync run is misconfigured, the punch-clock and approval sync jobs must still process the remaining companies. Today a missing check-in secret or a missing agent id on one company could block everyone else's data without any test noticing. Second, when the independent-company creation job runs while a new company is still waiting to be cloned, that company must keep the "independent" type and must not be counted as an unbound "bobo" company. Both need regression tests.

The test class already has what I need: `InstalledSuite.installOnly` to install a bare company, `post` to call the config endpoints, the stub endpoints for check-in data and approvals, `job` to trigger a handler by name with a parameter string, and `poll` to wait until a query returns a row. The existing tests drive one healthy company (`cid`, `corpId`) through each job. None of them puts a broken company into the same run. Because of that, a job loop that lets one company's exception escape and abort the rest would still pass every current test.

For the punch clock, I install a second company `other` with only the installation. It has no check-in secret, and I turn on punch-machine auto sync for it. Then I configure `cid` properly: check-in config, punch-machine config, a `link_emp` row mapping `wuyi`, and one stubbed check-in record whose `device_sn` is `"pf" + cid`. I run `syncWxHardwarePunchClockJobHandler` with an empty parameter. The assertion is that `cid` still gets a `wx_checkin_data` row with that device id. I write that the broken company "comes first", but with `other = cid + 1` that only holds if the handler's iteration order puts it ahead. I still need to look at how the handler orders its companies. For approvals the order is under my control: I insert a `sync_from_to_woqu` row for `other` with no agent id, stub approval `"zf" + cid`, and pass `other,cid` to `syncWxFromForZatopJobHandler`, so the broken company really is handled first. I then assert that `wx_sp_detail` holds the sp_no for `cid`. Both checks only look at the healthy company's data, so the test does not depend on exactly how the failure gets logged.

For the independent case, I put `cid` into the `wx_companyNumber_count` cache under `"independent"`. I record the current max ids of `company_clone` and `company`, and I count the unbound bobo pool. Running `SyncIndependentCreatCompanyHandler` with a value one larger than that pool means it cannot be satisfied from existing rows. A new company has to be created.

The assertion reads the type from either table for codes like `qwtygsindependent%` above the recorded ids. The union is there because the company may still sit in `company_clone`, waiting to be cloned, or may already have moved into `company`. Either way its type must read `"independent"`. The max-id guards keep rows left over from earlier tests out of the result. I am only adding tests, so no production code changes come with them.